The scheduled processes that e-mail and fax exported invoices cannot run today. Both entry points throw "not written yet", so invoices marked as waiting to be sent are never delivered to customers or to the fax gateway. Each run should pick up one plant's waiting invoices (e-mail or fax, each tracked separately), send them in invoice-number order, and mark each one as sent.

The e-mail and fax process methods still throw UnsupportedOperationException. Before I can write them I need a persistence call in the invoice-header PD class that returns the plant's invoices waiting in one channel. An invoice belongs to a plant only through its business unit, so I will join INVOICEHEADER to BUSINESSUNIT on BUSINESSUNIT_ID and filter on PLANT_ID. I will also filter on the status column being 1 and order by INVOICENUMBER. The column name has to be concatenated into the SQL, so I map the argument to a literal: "FAXSTATUS" if it equals that, otherwise "EMAILSTATUS". I prefer one method with a column argument over two near-identical queries.

The method reads ids inside the try, closes rs and stmt in finally, and only then calls loadInfo on each invoice. That way no result set is open while the per-invoice queries run. SQLException goes to ExceptionHandlerServer, following the neighbouring methods. The interface IPDInvoiceHeader needs the matching declaration. A test should seed one invoice with both statuses at 1 and run process 21 and process 26. It should check that exactly one mail arrives and that the status becomes 2.